Across the generated API client classes, every request builds its accept media type by wrapping a single MediaType in an explicitly allocated array before passing it to WebTarget.request. This is noisy, inconsistent in formatting from class to class, and harder to read than it needs to be. We want each call site to read cleanly while sending exactly the same requests as today.

Right now each method in ApplicationId, and in the sibling resource classes such as Contracts, Instances, Environments, Root, Domain, Asset, Pages, PagesOrder and Limits, calls WebTarget.request with a hand-built array holding only MediaType.APPLICATION_JSON_TYPE. WebTarget.request takes MediaType as varargs, so passing the single constant directly compiles to the same array and requests the same Accept value. In ApplicationId the affected methods are the one that sends a PATCH with a JSON body, the one that sends DELETE, and one further method that uses the same request setup. The Authorization header concatenation, the verbs and the response handling stay as they are, including the existing behaviour where a null token is sent as the text "bearer null". I'm not changing that here.

I'm keeping the varargs call rather than switching to the String overload of request, so the type stays MediaType and nothing about content negotiation shifts. One Domain class spreads the array over two lines inside extra parentheses, and I'm collapsing it the same way. The new Object[] wrappers around queryParam arguments look similar, but they are outside this cleanup. There's no behavioural change to test beyond the existing suite still compiling and passing. If there's a test that checks the Accept header, it should still see application/json.